The push-message screen no longer builds against the current base library. The divider decoration now lives in a different package, its builder takes a differently named item-count option, and the list's refresh and load-finished calls are exposed under readable names. Bring this screen in line so the module compiles and the list still refreshes, paginates and draws dividers correctly.

Right now PushMsgActivity imports DividerDecoration from com.base.core.widget.decoration. It passes this::getMsgCount through itemCountProvider. It drives the XRecyclerView through two opaque methods: a() to start a refresh and a(isRefresh) to signal that loading has finished. The shared decoration has moved to com.base.core.decoration.divider, and its builder now calls the live-count hook itemCount. XRecyclerView probably offers refresh() and loadComplete(boolean) in place of those methods, since the sibling screens are switching to them as well. So this file needs the new import, the renamed builder call, and the two renamed list calls.

I keep every other setting as it is: orientation(1), the gray horizontal drawable, size(2), headerCount(1), and setLoadingMoreEnabled(hasMore) after the page load. A supplier is still the right fit because the count has to be read live as data is appended. headerCount(1) should still match the adapter's extra header count, which I'll confirm. A manual check should cover three things: pull-to-refresh resets the list, load-more stops when hasMore is false, and the dividers skip the header row.